The Mechanic and Skitter enemies hard-code the same magic numbers in several places. Each uses a raw integer tag to identify its node type. Each treats world depth 10 or less as close enough for a double-damage hit. Each walks at 5 degrees of world per second. Because these values are repeated as literals, tuning enemy speed or kill range, or checking tags elsewhere, means hunting down every copy, and the copies can drift apart. I want each value defined once, by name, with behaviour unchanged.

Right now Mechanic's initialize calls setTag(4), and Skitter's calls setTag(3). In shootingWalkForwardDone, Mechanic sets bKillUser when worldPosition <= 10, and Skitter sets close the same way. Both walk routines divide degrees of travel by 5 to get the move duration: twice in Mechanic as 5 and twice in Skitter as 5.0f. The values mean the same thing in both classes, but nothing ties the copies together.

I'll give the node tags names on GameEngine, kMechanicTag and kSkitterTag, since anything that looks nodes up by tag will probably go through the engine. Distance and speed are enemy behaviour, so they belong where both subclasses can see them. The references to kDistanceForDoubleDamage and kAnglesPerSecond without a qualifier suggest Enemy, or something both classes inherit. I still need to confirm the declarations exist there with values 10 and 5. The speed constant has to be a float, or at least divide as one, so the durations keep fractional seconds. The comparison stays <=, so depth exactly 10 still counts as close.

Other code that compares against 3 or 4 as tags, for example collision or targeting lookups, probably also needs to switch to the named constants, and that still needs a look. The existing comments quoting "10" and "5" stay true. A test should pin Mechanic's tag to 4 and Skitter's to 3, a shot at depth 10 counting as close while one at 10.1 does not, and 50 degrees of travel taking 10 s.